The pager that switches between the spot map and the spot list has no tab titles: it never returns a title for its pages. Any tab strip attached to it has no label to show, so users cannot tell which tab is the map and which is the list. Both pages should carry localized titles, map first and list second.

ConditionPagerAdapter is a FragmentStatePagerAdapter with a fixed count of two pages. Its constructor takes a Context but throws it away, and the comment says so; it keeps only the trip and the spot list. Since getPageTitle is never overridden, the base class gives no title, and an attached tab layout shows empty tabs. To fix this I need the Context after construction, so I store it in a field and override getPageTitle, resolving strings from resources rather than hardcoding them so they get translated. The constructor comment changes to say the context is now kept.

Position 1 maps to R.string.tab_spot_list and everything else to R.string.tab_spot_map, in line with the map being the first page. That also covers an unexpected position without an exception, since getCount is 2. I need to make sure both string resources exist in every locale folder, and add the import for the app's R class. A test should read the tab labels from the host activity's tab strip and check that the first says map and the second says list.